The SDK session type used for dependency injection has been renamed from SessionComponent to ChatSession. The attachment file store factory still asks for and accepts the old type, so the injection graph no longer matches the SDK. The factory must take the new session type so the attachment file store can still be provided and the app builds.

Right now SdkSecondaryServiceFactory holds a Provider<SessionComponent>, its constructor and create accept that provider, and the static provideSdkSecondary takes a SessionComponent and hands it to AppModule.provideAttachmentFileStore. Every SDK session import and session type reference in the class names SessionComponent, so once the SDK exposes ChatSession instead, this factory no longer lines up with the rest of the graph. The sibling factories (SdkServiceFactory, SdkFactory, NameFactory, SdkConfigFactory, AuthenticationManagerFactory) are being moved to ChatSession at the same time, so I make the same rename here for consistency.

I considered a shim or adapter from the old type, but that would keep two names for one concept, so a plain type swap is cleaner. Behaviour stays the same: the method still just delegates to AppModule. AppModule.provideAttachmentFileStore probably needs its parameter changed to ChatSession too, and I still need to look at it. A test should check that the factory resolves an AttachmentFileStore from a ChatSession provider and that the graph compiles.